The register recommend-brand activity's generated subclass no longer fits the rest of the app. It still depends on the old Android support library and on view-binding and intent-builder helpers from a package called `unnamed`. The other generated activities (register, drafts, draft image preview) are being moved to AndroidX and the AndroidAnnotations runtime API. This class has to move with them so the module compiles against one consistent set of libraries. Its behaviour must stay the same: the recycler view is bound before initViews runs, and the intent builder launches the screen as it does today.

Today RegisterRecommendBrandAccountActivity_ imports ActivityCompat, Fragment and RecyclerView from the android.support packages. It implements ViewFinder and ViewChangedListener from the `unnamed` package and keeps its own ViewInjector as the change notifier. In onCreate it swaps that notifier in, registers itself through ViewInjector.registerListener, calls super.onCreate, restores the previous notifier and then sets the layout. Its own setContentView override calls notifyViewChanged. That fires onViewChanged, which looks up recyclerview_for_recommend_brand through internalFindViewById before initViews uses it. The nested IntentBuilder returns an ActivityStartResult and passes a field named options to ActivityCompat.startActivityForResult.

The need comes from the wider migration. The sibling generated activities are moving to androidx.core, androidx.fragment and the org.androidannotations.api builder and view types. Once the support library and the `unnamed` helpers are dropped from the build, this class probably no longer compiles. The most direct fix is to map each type one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier and ActivityStartResult becomes PostActivityStarter. RecyclerView moves to androidx.recyclerview.widget. I want the same shape here as in the drafts and register activities, so the generated classes read alike. I don't want to rewrite this class by hand into plain findViewById calls.

Two renames are not just a package swap. Registration here goes through registerListener, but the AndroidAnnotations notifier offers registerOnViewChangedListener, which the drafts activity's code already calls by that name. The builder code reads a field called options. The AndroidAnnotations ActivityIntentBuilder probably keeps the bundle under lastOptions, so the call has to read that field or it won't resolve. I still need to check the base class to confirm the field name and that it is visible from the nested builder.

I must keep the ordering exactly as it is. The notifier swap has to stay wrapped tightly around super.onCreate, and setContentView has to come after the restore. Otherwise onViewChanged fires on the wrong notifier or too early, and initViews meets a null recyclerView. The casts to HasViews and OnViewChangedListener must change along with the interfaces. The builder's branches also stay as they are: a fragment starts through the fragment, an Activity context goes through ActivityCompat with the options bundle, and any other context falls back to a plain startActivity without options. Other generated activities that still use the old imports will need the same treatment. I also need a look at build files to be sure the AndroidX RecyclerView and AndroidAnnotations API artifacts are declared.

A test should launch RegisterRecommendBrandAccountActivity_ and assert that recyclerView is non-null by the time initViews has run. That pins down the notifier wiring. It should also start the activity through intent(context) from an Activity with an options bundle and check that the launch goes through the Activity path. Starting from an application context should still open the screen through startActivity.